The after-sale list screen ("退款/售后") no longer matches the reworked shared helpers for load-state handling and list rendering, so it fails to build. It should compile against the current helpers and keep working as before: retry shows loading and refetches, and results fill the list.

Right now the fragment uses the old call style. It calls loadServiceInit as an extension on constraintLayout and calls showLoading(loadsir) as a free function inside the retry lambda. In createObserver it calls resultState.loadListData(mAdapter, loadsir, rvBase, smartRefresh) as an extension. The shared helpers have been reshaped. loadServiceInit and loadListData now take the layout and the result state as their first argument. showLoading is now called on the LoadService itself. The other fragments already follow this: NewGoodsChildFragment, UserVipFragment and AfterDetailFragment call loadsir.showLoading(), and SelectOrderFragment passes it as the first argument to loadListData. So the least risky fix is to move this file to the same call shapes. Adding compatibility shims would keep two styles alive.

Behaviour has to stay the same. The retry callback shows loading and then calls mViewModel.getAfterList(1, 10). The observer passes the same adapter, loadsir, rvBase and smartRefresh. The lambda refers to loadsir before it is assigned. That works only because the lambda runs later, on retry, so I keep it that way. Other call sites across the app probably need the same update. A check should confirm that the project builds, that a retry shows loading and requests page 1 with size 10, and that list results still render.